On the dynamic square, a post made of several short lines, for example five one-word lines, shows no "more" button, yet only the first four lines fit. Multi-line posts of short lines should offer "more" as long ones do, so readers can reach the rest.

To decide whether to show tvMorePoint and tvMore, the adapter estimates the line count as the ceiling of the whole content's one-line width, measured with tvContent's paint, divided by contentWidth. The button appears when that count is over 4. Line breaks add almost nothing to the measured width. So a post of five single characters on separate lines measures far under one contentWidth, the estimate comes out as 1, and "more" stays hidden even though the view holds five lines.

The fix is to split the text on '\n' and estimate each part on its own. Each part gets the ceiling of its width over contentWidth, with a minimum of one, because an empty line between breaks still takes a row. The parts are then summed. This keeps the existing width-based approach instead of laying out the text, and single-line text gives the same result as before. The estimate still ignores word-wrap slack, which is fine for a threshold. A test should post five short lines and check that the content is intact and tv_more is visible.